In the tab indicator setup of ZwNewFragment, the local variable in getTitleView is called colorTransitionPagerTitleView, but it holds a plain SimplePagerTitleView, not a color-transition one. The name misleads readers about what the tab title does. Rename it so it matches what it is. This is part of a wider pass to make local and parameter names across the app say what they hold.

In getTitleView, the code builds a SimplePagerTitleView for the given index. It sets the title text from mTitles, the normal and selected colors, the text size from R.dimen.x32 and the typeface. It adds a click listener that moves viewpager to that index, then returns the view. The variable name colorTransitionPagerTitleView suggests the ColorTransitionPagerTitleView class. Someone reading it could expect a color fade between tabs that this code does not create. I considered switching to the transition class so the code matches the name. That would change how the tabs look, though, and this pass is meant to leave behavior alone. So I fix the name instead and call the variable titleView.

The rename stays inside this one method. Nothing outside it refers to the local, so no other code needs to change, and the anonymous listener only uses index and viewpager. The other renames in this pass, in adapters, MainActivity, VersionCheck and LiveDetailActivity, follow the same rule of names only. A test needs little more than a clean compile plus a check that tabs still show the right colors and switch pages on tap.